The detail screen's loading spinner never goes away when the large thumbnail arrives over the network. It is only hidden after the fade-in animation, and that animation runs only for memory-cache hits. Saving or opening an image also fails silently. The read-only SD card test even expects a "Saved to" toast that never belongs to a failed save. The spinner should disappear on every load, and users should see a clear message when saving or opening an image fails.

In PictureDetailActivity, setImage makes pictureView visible at once for non-memory loads. Only the animated branch, used for memory-cache hits, hides the progress bar, and it does so when the fade ends. So a network load leaves the spinner on top of the picture. The fix is to hide `progress` in the non-animated branch too. I'll update the comment so it says both paths hide the bar. A related bug: onBitmapLoaded cancels the request on pictureView, but the low-resolution load goes through `lowTarget`. The cancel should target `lowTarget`, so the stale low-res result can't come back later. In the "set as" path I also need to close the FileOutputStream after compress, and show "Unable to open image." in the IOException catch, which today only prints the stack trace.

In the test, showsThePictureThenItsHugeThumbnail can hit Picasso's memory cache from earlier tests, and that takes the animated path instead of the network path. I'll invalidate the large thumbnail URL before opening the activity. Then, once the 640-wide bitmap is there, I'll assert that picture_progress is GONE. That pins the non-animated hide.

The read-only save test currently resets ShadowToast and waits for "Saved to …", which hides the real failure. It should wait for "Unable to save image." and check that the file doesn't exist. That depends on the save path toasting that text on failure, which I still need to check. Other tests elsewhere also cover an unreachable gallery and empty pages, so Host probably needs a galleryUnreachable helper.